The error log calls in LachenApplication build their messages by gluing string literals together with `+`, for example "Failed to add external module: " + "ti.map.TiModuleBootstrap". This happens when registering the ti.map, firebase.cloudmessaging and ti.playservices modules, and again when onAppCreate fails. Nothing is wrong at runtime, because the text comes out identical. The source is just noisier than it needs to be and harder to search for the exact message. Each message should be written as one plain literal, with the logged text staying exactly the same.

Right now each catch block around `runtime.addExternalModule` logs through `Log.e(TAG, ...)` using a message made of two literals joined with `+`. The catch after `initMethod.invoke(null, this)` joins five pieces, "firebase.cloudmessaging.CloudMessagingModule", ".", "onAppCreate" and "()", after the "Error invoking: " prefix. None of these pieces is a variable, so the result is a constant. Java folds it at compile time, which means behaviour never depended on the split form. The only cost is readability, and someone grepping for "Failed to add external module: ti.map.TiModuleBootstrap" won't match the fragmented source.

I'll merge each message into one literal. I could instead pull the class name into a local and reuse it for both `Class.forName` and the log line, which would remove the duplication. That would be a bigger restructuring, though, and I only want the log text cleaned up, so the `addExternalModule` and `forName` calls stay as they are. The rethrow logic and the InvocationTargetException unwrapping also stay untouched.

The edge case is exact text fidelity. Each merged string must match the concatenated result character for character, including the space after the colon and the "." and "()" around onAppCreate. There are four messages to update: three module-registration failures and the onAppCreate failure. No test needs to change. If anything pins this down, it would be a check that the logged strings remain exactly "Failed to add external module: <class>" and "Error invoking: firebase.cloudmessaging.CloudMessagingModule.onAppCreate()".